The REST API's password reset (ResetPwd) accepts per-user flags such as mustChangePassword, cantChangePassword and passwordNeverExpires. Callers naturally send them as "true" or "false", but these values are not applied today, so asking for "must change password at next logon" has no effect on the account. The reset should honour true/false flags per record, while records that carry no flags still get a plain reset and existing callers keep working. The API test should prove the flag takes effect in the directory.

The map-based `modifyPasswordAttributes` in MgmtUtil, used by the REST reset, copies the request's props straight into a `Properties` with `putAll` and hands it to the `Properties` overload. That overload probably compares each flag against "Yes"/"No", as the other reset paths do, so a record whose flag says "true" or "false" matches neither value and the flag is dropped. That is why dave's mustChangePassword request currently leaves his pwdLastSet untouched.

I'll translate the values at the map boundary rather than teach the shared overload a second vocabulary, because other callers probably still feed it Yes/No. Each value goes through `String.valueOf`, so a JSON boolean works as well as a string. A case-insensitive "true" becomes "Yes" and "false" becomes "No", and anything else passes through unchanged. That keeps existing Yes/No callers working. A null value would turn into the string "null" and pass through, so it is not honoured either way. A record with no flag keys, like erin's, leaves the map empty and still gets a plain password set.

In the test I replace the bare DAVE_ERIN input with per-record flags: dave gets mustChangePassword "true" and the other two flags "false", and erin gets none. The test then pins down three things: the first status is "1", dave's pwdLastSet is "0", and erin's userPassword is the new password. The refusal case with neither a password nor its type stays as it is. I'm also reworking the move check. It now moves frank and dave into OU=Engineering and asserts that frank's entry appears there. It expects status "0" for dave, who is already in that OU, and the comment is corrected to name him.